The main screen still relies on an older clipboard helper and on activity lookups that don't line up with the rest of the app, which is moving to the shared common utilities and the readable AppManager accessors. Clipboard routing on launch, the exit hook and attaching or detaching the match popup should go through the same helpers and top-activity lookup as other modules. That keeps behaviour consistent and lets the old helper be dropped.

Right now processClipRoute uses ClipboardUtils in three ways. It checks getClip() against null, decodes getClip().toString() with getClipboardContentByDES, and clears the clip with setClip("") before handing a claw:// route to ARouter. I want the common SDK clipboard helpers to do this instead, passing the activity as context: isClipboardEmpty for the check, getClipboardText for reading and clearClipboard for clearing. The helpers differ in one way. A clip that exists but holds no text may now count as empty, where before only null did. The DisableClipRoute gate and the claw:// prefix check stay as they are. I still need to confirm that getClipboardText never returns null, because getClipboardContentByDES feeds straight into content.startsWith.

In the popup handler I stop reading the activity from the event. Attaching uses topActivity, which is probably the local resolved earlier in the same method. Detaching asks AppManager.getInstance().getTopActivity(). I should check that getInstance is a real accessor, since other modules call getAppManager(), and check that detach copes when the top activity has already changed.

exitApp will call messageService.initMessage(this) where it called onAppExit. The names suggest different jobs, so I need to read what initMessage does on exit before relying on it. The other modules (ShareLauncher, ShareController, PushUtils) move to the renamed AppManager accessors and renamed share classes in the same pass. A test should cover a clip holding a valid claw:// route: it navigates and empties the clipboard. A non-route clip and an empty clipboard should both leave everything untouched.